The store detail test still assumes a shop with two reviews that can open the full review list. Once the "more comments" link is hidden for two or fewer reviews, that path can't be reached. The test should cover a shop with three reviews, with the header count and the full list both reflecting that third review.

In `Tab0_StoreDetailActivity`, `tvMoreComment` is set to VISIBLE in both branches of the `recordsFiltered > 2` check. So the link always shows once any comments load. `StoreDetailTest` depends on that: it expects "(2)" in `tv_comment_num`, then clicks `tv_more_comment` and waits for `Tab0_AllCommentActivity` to list "小雨". I'm making the else branch GONE. After that, a two-review shop never shows the link, and the click step would stop reaching the full-list screen. The review fixture probably needs a third entry, "客片交付准时，修图自然。", so the count goes above two. That data change lives outside this test and still needs checking.

I'm keeping the click-through rather than dropping it, because it is the only check of the full-list screen. The test should expect "(3)" and keep the containsAll check that the full list includes every review seen on the detail page. It should also assert that the new third review text appears in `rv_comment`, which shows the full list carries more than the detail preview's reviewer names. Switching the adapters to `notifyDataSetChanged` probably helps the detail list pick up appended items reliably. I'm leaving the existing `reviews` assertions as they are.